In SpecificRechargeReport, system-service and shared-preferences calls are written in an unclear way. The connectivity service is fetched through a static constant read off getActivity().getBaseContext(), and the login session preferences are opened with a bare 0 as the mode. This is hard to read and draws lint warnings. The same pattern appears in the other fragments. These calls should name their intent directly through the framework constants, with no change in behaviour.

Right now the button handler casts getActivity().getSystemService(getActivity().getBaseContext().CONNECTIVITY_SERVICE) to ConnectivityManager. That reads a static field through an instance expression, so it looks as if it depends on the base context when it doesn't. In onPreExecute, getSharedPreferences("login_session", 0) passes a magic number. I'll reference Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Both resolve to the same values, so the checkInternetConenction result and the stored USER_MOBILE and PASSWORD reads should behave exactly as before. This file already uses Context.INPUT_METHOD_SERVICE a few lines up, so it probably already imports Context.

I'm keeping the scope to the constants rather than restructuring the connectivity check. The same idiom exists in UserCreation, Ledger and FundTransfer, and they need the same edit. Ledger also needs an android.content.Context import. There is nothing new for a test to assert beyond checking that the connectivity check and the session read still work, so compiling plus a quick manual run of the specific-number lookup is enough.